The V11 game lobby screen does not build against the current shared lobby base class and its header view. It reaches the header's fun-play container and the login preference in ways those types no longer offer. The screen should compile and behave as before.

V11GameLobbyFragment gets its funPlayContainer from binding.v11HeaderView.funPlayContainer, which is property syntax. The header view probably exposes the container only through a getFunPlayContainer() function, in a form that Kotlin does not treat as a property, so that access fails to resolve. refreshThemeColor likewise calls getYiboPreference() on the base. The same file already reads the yiboPreference property near the top, so the base offers the value as a property and the getter-style call is the odd one out. A sibling lobby has the same mismatch with isOffLottery() against an isOffLottery property.

The smallest fix is to match what the types offer: call getFunPlayContainer() on the header, and use yiboPreference in refreshThemeColor. I am not adding shims to the base or the header, because other lobbies already rely on their current shape. Nothing changes in behaviour. A build of the V11 variant, plus a check that refreshing the theme still updates the header's login state, should pin this down.